In the device info screen, the resolution row is built from two leftover variables, dpiW and dpiH, which just copy the pixel width and height. It also calls toInt() on values that are already Int. This makes the code look as if a density conversion happens when none does. The code should be cleaned up so the displayed "宽 X 高" value visibly comes straight from the raw pixel count, which is the same size sent to the server.

In initDeviceInfoListData I read DisplayMetrics into width and height from widthPixels and heightPixels. The comment says these are the pixel counts whatever the density. Then dpiW and dpiH are set to exactly those values, and the 分辨率 row formats them with toInt(). Nothing is ever divided by density, so the extra names and conversions are noise. The name "dpi" suggests a density-adjusted value that doesn't exist. I'd rather drop the aliases than rename them.

I'll move the comment up onto the width/height declarations and build itemValue from width.toString() and height.toString(). The output string stays the same, since the values and the " X " separator don't change. I should check that nothing else in the method refers to dpiW or dpiH. A test would pin the DEVICE_RESOLUTION row's value to "widthPixels X heightPixels" for a given DisplayMetrics.